The stop-loss / take-profit dialog resolves theme colours, theme drawable and background resources, and dp sizes through a helper class whose package path, com.microsoft.clarity.o8.j, is unclear and says nothing about what it does. The same helpers are used across the contract trading screens, which makes them hard to read and hard to maintain consistently. All of these calls in the dialog should go through the project's named arms utility helpers, in step with the other contract screens. The dialog's colours, seek bar thumbs, backgrounds and drawable sizes must look and behave exactly as they do now.

The dialog uses the helper in three ways. `j.q(getContext(), attr)` turns a theme attribute into a colour int. It covers unit text colours on the price and result inputs, the title, up, down and secondary span colours in `initDrawablesAndColors`, the liquidation price colour (orange6Seed in one branch, textPrimaryColor in the other), the quantity input's right text, the leverage label (upColor or downColor from `isLong`), the red6Seed span in `getConvertTipsText`, and the price, liquidation-label and warning spans. `j.s(getContext(), attr)` turns an attribute into a resource id. It feeds `AppCompatResources.getDrawable` for the upSeekBarDisableThumb thumbs and `setBackgroundResource` for fillModalInputBoxBg. `j.c(getContext(), 14.0F)` converts 14dp to pixels for the spinner arrow bounds.

The trouble is only that the owning class is unclear. A reader cannot tell from `com.microsoft.clarity.o8.j` that these are colour, resource and size helpers. The other contract screens are moving to named classes at the same time: `ArmsUtils` in place of `o8.j`, `DataHelper` for the preference reads in the K-line adapter, `DeviceUtils` for the keyboard call in the trade operate view. This dialog should match them so one helper is not reached through two names. I plan to point every `o8.j` call here at `com.jess.arms.utils.ArmsUtils`, keeping the same method letters q, s and c. The return types and meanings must be the same, or the colours and drawables would quietly change. I still need to confirm that `ArmsUtils` exposes q, s and c with the same signatures and behaviour as the old helper.

I am keeping fully qualified names here rather than adding an import, as the K-line adapter does. This file already writes calls such as `com.microsoft.clarity.t8.a.Mk()` fully qualified, and it uses short names like `g`, `c5` and `i` freely. Full qualification keeps the edit to the call sites and cannot collide with anything already imported. An import would be tidier, but it can wait for a wider cleanup of the file. I am leaving the `t8.a` string lookups alone because they are a separate concern.

Behaviour must not change. The calls still use `getContext()` at the same moments, so anything that depends on a context being present holds exactly as before. For example, the unit text setup still depends on `marketSymbol` having been set by `onCreateView`. The lazy caching also stays as it is. `convertTipsText` and the price, liquidation-label and warning spans are built once and reused. That means colours are resolved against whatever theme was active on first build, the same as now.

Once every call site in this and the other files has moved, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search. This file alone cannot answer it.

A test should pin down the resolved values, not the helper's name. The two liquidation price branches should give the orange6Seed and textPrimaryColor colours. The leverage label should follow `isLong`. The spinner arrows should get 14dp bounds tinted with the primary colour. The convert tips span should cover only the first character in red6Seed. Both seek bars should get the disabled thumb drawable, and the stop-loss result text should get the fillModalInputBoxBg background. A run under both a light and a dark theme would catch any difference in how the new helper resolves attributes.